When the people search query is empty or otherwise invalid, the search results screen looks as if it is still loading, and the progress indicator never goes away. An invalid query should show a finished, empty result instead, so users are not left waiting.

In SearchPeoplePagingUseCase, a valid query goes to exploreRepository.searchUser with refresh = true. An invalid query gets a flow that emits PagingData.empty with two LoadStates. The source states are all NotLoading with endOfPaginationReached = true, so no page is requested. The mediator states, though, report refresh as LoadState.Loading. Nothing ever updates that, so any UI that reads the combined or mediator refresh state probably sees a load that never ends and keeps its spinner up.

The fix is to make the mediator refresh NotLoading(endOfPaginationReached = true), matching the other five states, and to correct the comment that calls refresh Loading. I keep the empty-page flow as it is rather than routing invalid queries to the repository, because skipping that call is what the branch is for. A test should collect the flow for an invalid query and check that no LoadState in either set is Loading, and that the repository is not called.